The load-path cache is hard to read and work with because it refers to its key, its entries, the decode step and the transcoder through short names whose meaning is unclear. It should be written against Glide's own types (LoadPath, the multi-class key and the related decode and transcode types), so readers can see what is cached and under which key, and so it builds against the library directly. Behaviour must stay exactly as it is: the same empty-entry marker, the same key reuse and the same way a known miss is told apart from a key that was never stored.

Today the class keeps an ArrayMap from d61 keys to vx0 entries, guarded by synchronizing on the map, plus an AtomicReference holding one spare d61. The get method builds a key through getKey, reads the map inside the lock, then hands that key back to keyCache for the next lookup. getKey takes the spare with getAndSet(null), allocates a new d61 if none is there, and fills it through key.a with the three classes. put always stores a freshly constructed d61 and swaps a null entry for emptyEntry. emptyEntry is a vx0 built on Object.class for all three classes, holding a single sr made from an empty list, an sl2 instance and a trailing null. isEmptyResult compares against emptyEntry with equals.

The problem is only naming. vx0, sr, sl2, d61 and the method a say nothing about their roles, and even the class comment and the inline comments have to spell out "vx0 entries" and "fresh d61 objects". The same unclear names appear in the neighbouring classes touched alongside this one, such as the file cache strategy, CenterInside, the transcode builder and the bitmap decoder. So the fix is to point every reference at the library's real types: LoadPath for the entry, DecodePath for the single path inside the placeholder, UnitTranscoder for the transcoder, MultiClassKey for the key, and its set method in place of a.

I prefer a straight rename to any softer approach, such as keeping the short names and adding local wrappers or aliases around the library types. Wrappers would add a layer that does nothing and would still leave the signatures of get, put and isEmptyResult in terms no one recognizes. The class already exposes these types in public fields and methods, so callers are better served if the signatures read as LoadPath and MultiClassKey. I add the imports for LoadPath, DecodePath and UnitTranscoder. MultiClassKey needs no import, so it probably sits in the same package as this class, which is worth a quick check.

The subtle parts have to survive untouched. The key handed to keyCache in get must never end up as a map key. That holds only because put constructs a new MultiClassKey rather than reusing one from getKey, and I keep that. getAndSet(null) still hands the spare key to a single caller, and concurrent callers still allocate their own. Constructing the placeholder must still work with a null final argument to DecodePath and to LoadPath. isEmptyResult still depends on LoadPath's equals. Whether that is identity or something structural needs a look, because a real entry built on Object.class could otherwise match the placeholder.

Besides the type names, I update the class comment and the comment in get so they name LoadPath and MultiClassKey. I also confirm that MultiClassKey's set takes the three classes in the same order key.a did: data, resource, transcode.

A test should pin down the following. A key stored with a null entry comes back from get as emptyEntry, and isEmptyResult returns true for it. A key never stored returns null. A stored entry comes back as the same instance. A get followed by getKey reuses the cached key object, and a later put for those classes still creates a separate key, so changing the reused key does not disturb what is stored. Building emptyEntry at class load must not throw.